The photo backup screens compare against bare numbers all over: the DSM default ports 5000 and 5001, login error codes such as 126, 400, 403, 404 and 405, backup source modes 2 and 3, progress event action 1, error code 1 for a bad destination, and a promotion threshold of 100. Readers have to lean on comments to learn what each number means, and the same values are repeated across the status screen, login screen, callback handler, initialize screen and upload manager. Replace them with named values so the code explains itself. Behaviour must not change.

Right now the status fragment decides almost everything with literals. It builds the backup URL with composeValidURL using 5000 and 5001. It treats event action 1 as a progress update. It opens the folder chooser when the picked mode is 3 and forces backupSourceMode to 3 when the chooser returns. It maps PBServiceManager.errorCode 400 to the password dialog and 403 or 404 to the OTP dialog. It retries login on 8000/8001 when the error is 126 or 405 and the port is 5000 or 5001. It merges the second folder set when the mode is 2, shows the promotion once the queue is over 100, and colours the destination red when errorCode is 1. Each of these works, but only the nearby comments say what the numbers stand for.

The real problem is that the same meanings are spread across several classes. PBLoginActivity, PBCallbackHandler, PBInitializeActivity and PBUploadManager repeat the same ports, error codes and mode values. PBUploadManager writes codes 1, 2 and 3 for path and permission failures, and the fragment reads 1 back. If the fragment and the uploader drift apart, nothing catches it. So I want one named value per meaning, each kept where it belongs. The ports go in Common as DSM_HTTP_PORT and DSM_HTTPS_PORT. Login codes go on WebApiLoginException: WEB_API_DS_UNTOUCHABLE, WEBAPI_AUTH_ERR_PORTAL_PORT_INVALID, WEBAPI_AUTH_ERR_ACC_PASS_ERR, WEBAPI_AUTH_ERR_OTP_REQUIRE and WEBAPI_AUTH_ERR_OTP_INVALID. PBConfig gets the source modes VALUE_BACKUP_SOURCE_ALL and VALUE_BACKUP_SOURCE_CUSTOM and the ERROR_CODE_* values. The event action becomes PBServiceEvent.ACTION_UPDATE_PROGRESS, and the threshold becomes Promotion.BACKUP_PROMOTE_THRESHOLD. I could instead declare private constants inside each class, but that keeps the duplication I am trying to remove. Moving to enums would touch the persisted int values in PBConfig and the int error codes the server returns, which goes well beyond a rename.

This has to be a pure rename. Every constant must hold exactly the literal it replaces. Otherwise a comparison such as port == DSM_HTTP_PORT, or the queue-size check against the promotion threshold, would quietly behave differently. The retry ports 8000/8001 stay literal for now because no shared name for them exists yet. The comments that still mention "mode 3" or "126 or 405" stay too; they still read correctly next to the names. While in showSourceDialog I also fold the one-use builder variable into dialog.create().show(), which changes nothing.

Edge cases keep their current behaviour. Negative progress still passes through unchanged. Mode 3 is still set whenever the chooser returns OK, even if nothing changed. The retry still fires at most once, because the new port is no longer a default port. The else branch of the errorCode when-block still does nothing for any other code.

Beyond the other classes that share these values, I need to check the imports in this fragment. It refers to Common and to WebApiLoginException by their short names, while elsewhere it still spells out the exception's full package, so each import probably has to be added or confirmed. The constants themselves must exist with the right types. PBConfig is used here both fully qualified and short, so the short form already resolves.

A test should pin each constant to its literal value: ports 5000 and 5001, codes 126, 400, 403, 404 and 405, modes 2 and 3, action 1, bad-path code 1, and threshold 100. It should also check that PBUploadManager's BAD_PATH result yields the same code that getErrorStatus treats as a bad destination. Finally, it should exercise the 126/405 retry path to confirm the port still switches only from a default port.